On the cashier desk screen, state carries over when the desk data is reloaded. A pay method picked earlier stays selected and the pay button stays active, even though the new data may no longer match that choice. The balance-payment amount field also becomes editable for every order, when it should only be editable for self-run orders. Choosing an online method without an editable phone can also leave the phone field editable from an earlier selection. After every reload the screen should start with nothing selected and the pay button off. Each field should be editable only when the chosen method and order type allow it.

When cashier desk data arrives, the handler fills in the price and calls fillPayAmount, then shows the balance and online cards. It never clears payType, selectedIndex or the pay button state. So after a reload, a stale selection can point at a different list, and mBtnPay stays clickable. I plan to reset payType to "", set selectedIndex to -1, make mBtnPay unclickable and give it the btn_unenable_40dp background right after fillPayAmount. That way the user has to choose again, and updatePhoneCard makes the button clickable again once a method is chosen.

In updatePhoneCard, the balance branch always enables mPhonePayMoney and whitens stl_phone_money. I will wrap both in a check on cashierDesk.getIs_ziying() equal to 1, so that only self-run orders can edit the amount. For the non-self-run case I do not add an explicit disable. Whatever sets the field's default state, probably in the layout or in fillPayAmount, still needs a look to be sure it starts disabled. In the online non-WeChat branch, the path that only sets a hint never disabled mPhonePhone. If a user switches from a method that enabled it, the field stays editable. So I disable it explicitly there. I also update the comment above the method to match.

Edge case: selectedIndex becomes -1 on reload. updatePhoneCard indexes onlineAdapter with it, so I should confirm nothing calls updatePhoneCard before the user selects again. Tests should pin down four things. After a reload the button is unclickable and nothing is selected. The balance amount is editable only when is_ziying is 1. Choosing an online method with a bound phone after one with an editable phone leaves the phone field disabled. Choosing a method still makes the button clickable.